On the oversea main screen, ThemeManager is handed a null context during startup because setContext runs before the activity's context field is assigned. Theme handling should receive a valid context from the very start of the screen's setup, not null.

In the creation path of OverseaMainActivity, ThemeManager.getInstance().initTheme() is followed immediately by setContext(context). The context field is only assigned later, after the window setup, with this.context = this. So at the setContext call the field is still null, and ThemeManager receives null. Any theme work that relies on that context will probably misbehave or fail until something else sets it.

The simplest fix is to pass this directly to setContext. The activity is already a valid context at that point, and the later field assignment gives the same object anyway. I could instead move this.context = this up above the theme calls, but that shifts more ordering in a long setup method. Passing this touches one call and leaves the field assignment where it is. I also want to correct the comment near that assignment so it no longer says code above it sees null; after this fix nothing above it reads the field. A test should check that ThemeManager holds a non-null context, namely this activity, right after startup.